The track details dialog can report its result more than once, which saves the track state repeatedly and fires the change listener twice. Exporting a track can also crash when the dialog has no host controller attached, for example after recreation. The dialog should notify its result once and export safely without a host.

Today notifyResult saves the track state through TrackRecordingController.saveTrackState with the dataChanged and flagChanged values, then calls the listener when data changed. Nothing stops a second call, so if more than one dismissal or lifecycle path reaches it, the save runs again and the listener hears about the change twice. I'll add a flag on the dialog that is set on the first call and makes later calls return early. Keeping the guard inside notifyResult, rather than working out which caller is redundant, covers every path at once. It is a plain instance field, so a recreated dialog starts clear, which seems right since it is a new instance.

Separately, exportTrack calls host.showProgress and onExportComplete calls host.hideProgress with no check, and host can be null. I'll guard both calls. The export and the completion message via DialogUtils.showMessage still run either way. A test should call notifyResult twice and check that the save and the listener run once, and run an export with a null host and check there is no crash and the message still shows.